Our view holders reach the hosting activity's navigation helpers (startActivityWithAnimotion, startActivityNoAnimotion, getSupportFragmentManager) by casting their context to AbsActivity at every call site. These casts are repeated across many holders, add noise, and only fail at runtime with a ClassCastException if a holder is ever built with some other context. Holders should be able to call these helpers on their context directly. The navigation and dialog behaviour must stay the same.

Today each holder keeps mContext from BaseViewHolder and, wherever it needs to open a page or show a dialog sheet, writes ((AbsActivity) mContext). In this holder that happens three times: opening LockTicketRecordActivity from toHistoryView, starting the lock page with a shared view, and starting the renewal page without animation. The cast exists because mContext is probably declared with a plain Context type, even though every real caller hands in an AbsActivity. The cleaner fix is to type that field in BaseViewHolder as AbsActivity, not to add a casting helper method that would keep the same unchecked assumption. Then every holder drops its casts, and all but the electricity recharge holder drop their AbsActivity import. Uses such as new Intent(mContext, ...) keep working because an activity is still a Context.

The base class constructor and every place that builds a holder need checking. Anything that passes a non-AbsActivity context, for example a fragment's getContext(), a plain Context or an application context, will now fail to compile instead of crashing at runtime. Each of those has to pass the activity explicitly. I also change the other holders that cast the same way, including the order, store, recharge and accept holders, so none of them keeps a redundant cast. There is no new behaviour to test. A build confirms the typing, and a quick manual check should confirm that these buttons still open their pages with the same animation choice and that the payment sheets still show.